Transformations that target the V5 query-set node identify it with the bare literal 101002 in their mTypes arrays. The number is opaque, repeated across many classes, and easy to mistype. The query-set node type should be referenced by a meaningful name everywhere instead.

Right now RemoveQRDsOnInvalidRetrieveDataset sets mTypes to an array holding the magic number 101002. That value is the V5 query-set node type, and the engine uses it to pick which nodes the transformation applies to. Several other transformations do the same thing: BuildQueryDependencyList, RemoveUnreferencedQRDs, BindMultiPart, CollectV5Parameters, InjectReportQueries, OptimizePushdownQuery, CloneQueryUsedByMultipleQRDs, and others. Nothing is actually broken. The problem is maintainability, because the literal carries no meaning. It is only explained in scattered comments, such as "V5 query set node type" and "nodes of type 101002, which apply() casts to V5QuerySet."

I'll import V5NodeTypeEnum and use V5NodeTypeEnum.QUERYSET in every transformation that holds this literal. Doing it in one sweep keeps the codebase consistent, rather than changing only this file. The constant has to resolve to exactly 101002, or node matching silently changes, so I need to confirm that. Comments that still quote the number probably should be updated as well. A test should check that each transformation's mTypes still equals the query-set type and that it still fires on a V5QuerySet.